HomeAdapter1 binds each article's title through the title id from androidx.media's R, not the app's own R. The row layout then has to declare a view under a library's id, so a dependency change could break binding. The title should bind through the app's own ids.

Right now convert loads the image into R.id.img and sets the score on R.id.score, both from the app's R. The title alone goes through androidx.media.R.id.title, with a comment warning that the row layout must declare that same id. That leans on a resource id exported by a media library that has nothing to do with this adapter. The other adapters (AlbumAdapter, LocalVidAdapter, ImageAdapter) do the same for title, LocalVidAdapter also for time, and LocalVideoActivity spells out tai.mengzhu.circle.R for its ids. So I'm switching all of them to the plain R imported in each file, not fixing this one adapter alone.

Here, convert will call setText on R.id.title, and the explanatory comment goes away because there's nothing unusual left. The row layout probably already declares @+id/title, which merges into the app's R. That still needs a check so the lookup doesn't return null. A test should inflate the row and confirm the title text shows up.